The lab-test guide formatter fields are misnamed. The field called the fasting formatter actually supplies the reading-time label. The field called the result-time formatter supplies the fasting-hours label. Anyone writing a translation by name is likely to put fasting text into the reading-time slot. The names should match what each formatter is used for, and every locale should still show the same text as today.

In SettingsStore, getReadingTimeLabel returns guideFastingFormatter, and getFastingHoursLabel returns guideResultTimeFormatter. The wiring works, but the names point at the wrong thing. Someone reading AppStrings or AppStrings2 would reasonably assume guideFastingFormatter formats fasting hours. The simplest fix is to name the fields after what their getters expose: guideReadingTimeFormatter for the first slot and guideFastingFormatter for the second. I prefer this to swapping the getters, because each getter should keep returning the same lambda it returns now. That means no visible change in any locale.

The rename has to be done consistently in SettingsStore and in each strings class that assigns these fields, including AppStrings and AppStrings2. In each one, the lambda that used to go into guideFastingFormatter now goes into guideReadingTimeFormatter. The one that used to go into guideResultTimeFormatter now goes into guideFastingFormatter. Reusing the name guideFastingFormatter for a different slot is the risky part. Any old assignment to guideFastingFormatter that I miss would still compile and would quietly feed the reading-time lambda into the fasting label. So I still need to search the project for every remaining reference. A test should check that getReadingTimeLabel and getFastingHoursLabel produce the same output as before for each locale.